The equation form exposes one setting, how many equations to generate, under many names: resultCount, baseRange, setQuestionAmount, setQuestionCount, setQuantity, and setCount/getCount. The event logger is also called through several different method names. This makes screens like the sudoku one hard to read, and a misleading name like baseRange invites mistakes. Each should have one clear way to use it, with no change in behaviour.

In the sudoku view model, createEquation sets the count through setCount: 12 for type 0, 9 for type 1, and 4 otherwise, including a null type index. The preview coroutine overrides it with setCount (3 for types 0 and 1, 2 otherwise) and later reads it back with getCount, so that only a list at least that long replaces previewEquations. trackEquation logs through EventLogger.record. Every alias on EquationFormBean just reads or writes equationCount. So the fix is to use equationCount directly everywhere and delete the wrappers. Keeping one of the setters, such as setCount, would be the other option, but the plain property is already the storage and Kotlin callers assign it naturally. baseRange is the worst alias, because its name suggests a range and not a count.

Once the wrappers are gone, every caller has to move with them: the plus/minus, multiply, make-ten, number-split and clock view models, and MultiplyActivity's preview and confirm paths. The logging calls (record, log, logActionEvent, instance.logCount, instance.logEvent) are collapsed into EventLogger.logEvent with the same event ids and numbers. I still need to check the logger itself so that one entry point remains. A test should confirm that the sudoku count stays 12, 9 or 4, that the preview threshold still compares against the preview count, and that the "jgsdxzs" event is still recorded with 4.